Two methods of TeacupPigEntity, the data-tracker initialisation and createChild, each declare a local `int bound = 150` that nothing reads. It misleads readers into thinking the random type roll is bounded by 150. Remove the dead value, and keep how pig types are chosen unchanged.

In the data-tracker setup method (the one that calls super.method_5693 first), the code declares `bound = 150`. It then registers TYPE with getRandomType(this.field_5974) and ANGER_TIME with 0. createChild declares the same local after it gets a new entity from TeacupPiggies.TEACUP_PIG. It then rolls the child's type through getRandomType as well. In both methods `bound` is never used. The type roll goes entirely through getRandomType and the random source. The local is dead. Its name hints that there is a 150-wide range, which could confuse anyone who reads getRandomType.

I could try to give the value a meaning, for example by passing it into getRandomType. That would change behaviour, and the goal here is cleanup only. So I am just deleting both declarations. The order of the TYPE and ANGER_TIME registrations stays the same, and so does the child's fresh type roll. No other code should reference these locals, because they are method-scoped. There is nothing new to test. Existing coverage, if any, should still show that new pigs and children get a valid type and that ANGER_TIME starts at 0.